The train-search tests start PreloadingActivity by hand-building the old form Intent. They look up stations in DBAdapter and fill a name/value params list with station codes and a dd.MM.yyyy date, then add the station maps as extras. MainActivity no longer searches that way. It opens PreloadingActivity from a search link, whether that link comes from a push or a browser. So the tests exercise an entry point the app no longer uses. They also say nothing about a bad link. The searches should start the way the app really starts them, and a link with no route should be covered.

Right now the private `search(from, to, date)` helper in the preloading test builds the Intent the retired search form used to send. It opens DBAdapter and reads both stations with `getStationByCode`. It fills an `ArrayListWithNameValues` with `to_station_code`, `from_station_code` and a `dep_date` formatted as dd.MM.yyyy. Then it puts "type" = "trains", "params", "to_st" and "from_st" on an Intent to PreloadingActivity. PlacePickerFlowTest's `pickWagonType` does the same thing with a Calendar and SimpleDateFormat. Both tests only pass while PreloadingActivity still understands those extras. That path is no longer how users reach the screen, so it proves nothing about the real flow.

The app now starts a search when MainActivity receives a link in its "url" extra and starts PreloadingActivity with it. I want the tests to take exactly that Intent, not a copy I assemble myself. I could construct a PreloadingActivity Intent that carries the URL directly. But then I would be guessing at what MainActivity forwards, and that guess could drift the same way the old extras did. So the shared BookingChain gets `deepLink(url)`. It builds MainActivity with the "url" extra and returns its next started activity. On top of that sits `deepLinkSearch(from, to, day)`, which formats the link as the codes joined by a dash followed by the LocalDate. Both tests then call `deepLinkSearch`. The DBAdapter, CustomNameValuePair, DateTimeFormatter and HashMap imports go away from this file. PlacePickerFlowTest drops its Calendar, SimpleDateFormat, Locale and DBAdapter bits in the same way.

The rest of `search` stays as it is. It still builds PreloadingActivity with the controller. It still loops up to 200 times until either an alert appears or a next activity is peeked. The existing cases, like `noAnswerShowsTheGeneralError` after `Backend.stop()`, keep their assertions. They only change where the Intent comes from.

The new edge case is a link that has no route at all, just the search path with no from-to-date segment. I expect the link parser to refuse it before any request is made. PreloadingActivity should then show the `R.string.error_empty` message and nothing else. The test pins down three things. The alert's message equals that string. `getNextStartedActivity()` is null, so no results screen starts alongside the alert. Pressing the positive button and idling leaves the activity finishing, so OK closes the screen rather than stranding the user. For that I need `assertNull` among the static imports. I call `idle()` directly instead of going through `search`, because that helper's loop is meant for a backend answer.

One point needs care. If `deepLink` ever sees MainActivity start nothing, because the URL is rejected earlier, it returns null. Building PreloadingActivity with a null Intent would then hide the real failure. The route-less case relies on MainActivity still forwarding that link to PreloadingActivity. The parser's refusal has to happen there, and I should confirm that in MainActivity before trusting the test. The class doc comment also changes, to say searches come from the search link and that bad links as well as refusals end in an alert.

I still need to check that the date segment as LocalDate prints it, yyyy-MM-dd, is what the link parser accepts. The tests that depend on each route finding trains will show whether it is.